The line-length and shortened-point calculations on points give wrong results whenever coordinates are transformed. They mix this point's raw coordinates with the other point's transformed ones, so lengths, angles and shortened end points come out wrong. Both points should be measured in the same transformed coordinate space.

Right now GetLineLength subtracts pLineEnd.getX()/getY() from this point's raw _x/_y. The comment there says so: raw values on one side, transformed coordinates on the other. GetShortedPointFrom has the same mismatch. It computes alpha through _calc.atan2 and the hypotenuse through _calc.hypotenuse from raw _x/_y against pOrigin.getX()/getY(). It then builds the result by adding lCosX/lSinX offsets to pOrigin.getX()/getY(). When the getters return the same values as the fields, nothing goes wrong. With any transform in effect, the difference is taken between points in two different spaces, and the angle and length are skewed.

I will read this point through getX()/getY() as well, so both operands live in the same space. I won't switch to the other point's raw fields instead. The shortened point is anchored at pOrigin.getX()/getY(), so the result is already expressed in getter space and the inputs have to match it. The misleading comment goes away. A test should set up two points with a non-identity transform and check that GetLineLength equals the hypotenuse of their getter-coordinate differences. It should also check that GetShortedPointFrom moves the end point along the same direction by the requested amount. With the identity case the results should not change.